The pangkat proposal dialog has some clumsy code that makes it harder to read than it should be. The editor-action listener on the current-rank TMT field stores a constant false in a local variable and then returns it. The save and update paths wrap the period and TMT text reads in extra parentheses. The goal is to tidy this up without changing behaviour, so later maintainers can see what the code does at a glance.

Right now `edtTmtPangkatSaatIni` gets an editor-action listener whose body declares `boolean handle = false` and returns it. That is just a lambda returning false, and returning false hands editor actions to the default handling. The comment above it already says so, and it also says the listener is re-registered each time the picker opens. I'll shrink it to an expression lambda returning false. The registration point stays where it is, so none of that changes.

In the create path, `setPeriode` and `setTmtSkLama` wrap `Objects.requireNonNull(...getText())` in one or two extra layers of parentheses before calling `toString()`. `onActionUpdate` does the same with `setTmtSkLama`. I'll strip these down to a single `Objects.requireNonNull(x.getText()).toString()`. A null `getText()` still throws from requireNonNull, so failure behaviour is the same.

I'm deliberately not touching the `satuanKerjaSelected` dereference in `onActionUpdate`. The comment there says it depends on `setFieldDetail` filling it through `onSelected`. Changing that would be a behaviour change, not cleanup. This is purely syntactic, so no new test is strictly needed. Any existing check that saving or updating fills `periode` and `tmtSkLama` from the fields, and that the TMT field's editor actions still fall through to the default, should pass unchanged. Similar simplifications elsewhere in the codebase (the preferences Gson save, the DateUtils condition, the adapter listener) go with this as one consistent tidy-up.